The helper in the activity that opens the app's system settings page is called openAppSettings2. The trailing "2" has no meaning and makes readers wonder whether another variant exists. It should carry a plain, descriptive name, and every caller and comment should match it.

The activity has a method, commented as starting the app's settings, that builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from getPackageName(). It is named openAppSettings2. The number suggests a second version, which makes it harder to trust that this is the only way into the settings page. I plan a pure rename to openAppSettings with no change in behaviour. I would keep the final modifier and package-private visibility so callers outside the class can still reach it.

The rename affects more than the method itself. ReconnectClickListener calls activity.openAppSettings2() in onClick, so that call has to change. The comment in onActivityResult names the method as the source of request code 123, so it needs updating too, or it will point at something that no longer exists. I still need to search the project for any other callers before building. Nothing new needs a test; compiling, plus checking that the permission dialog still opens the settings page, is enough.